Calling splice, or its non-mutating variant, with a delete count larger than the number of elements left after the start index fails instead of behaving like JavaScript. JavaScript clamps the count to the remaining elements. Scripts that pass a generous count should just remove everything to the end.

In SegmentCoroutine, both splice paths resolve the second argument as a Number and convert it with toInt(). The default, when the argument is missing or Undefined, is the size minus start. An explicit value is used as is. The deletion then removes at the same start index once per count. In the copying variant this is repeat(end) calling newList.removeAt(start), and the mutating path probably does the same inside buildList. If end is larger than size minus start, removeAt runs past the end and throws. JavaScript instead clamps deleteCount to length minus start.

The fix is to clamp end with coerceAtMost(thisList.size - start) in one path and newList.size - start in the other. I clamp right after conversion so the loops need no extra checks. I'm not adding a lower bound here. Negative counts and out-of-range starts are probably handled elsewhere and still need a look. Tests should cover splice(1, 100) on a short list for both variants. They should check the returned deleted items, the remaining contents, and that inserted items land at start.